The code that decodes stored values turns each byte into an unsigned int and includes explicit int casts that do nothing. The IDE or linter flags them as unnecessary casts, and they add clutter to code that is already dense. The redundant casts should go, as part of the wider warning cleanup, and decoded values and the check-byte comparison must behave exactly as before.

In this decoding routine, each of the first four bytes and the fifth check byte is turned into an unsigned value with a conditional: if the byte is negative, add 256, otherwise cast the byte to int. That cast is redundant. The other branch, bytes[n] + 256, is already an int, so binary numeric promotion gives the whole conditional the type int, and the byte branch widens on its own. Dropping the cast therefore leaves the type and value of i1 through i4 and crc unchanged. The same holds for the crcCalc != crc comparison and the "CRC-fail" message. I am not switching to masking with & 0xFF or restructuring the method. The goal is only to silence the warning with no behavioural risk, and the existing comments about byte ranges still apply as written.

Edge cases to keep in mind are bytes at 0, 127, -1 and -128, which should map to 0, 127, 255 and 128 as before. A test should round-trip stored values whose bytes are negative when signed, and should check that a corrupted check byte still produces the mismatch path. The other files in this cleanup probably carry similar redundant casts and need the same look.